The web action that opens Baidu's feedback screens calls UFO SDK entry points through `d_2`, whose methods `b`, `c` and `d` are unclear names. Nobody can tell which screen each type opens. The action should use the SDK's named entry points, keeping the same screen for each type.

Right now `ShowUfoAction` picks an intent from `d_2` by the `type` value. Type 0 and the default case both call `d_2.c(activity)`. Type 1 calls `d_2.d`, and type 2 calls `d_2.b`. The names say nothing about which screen opens, and the switch comments do not say either. `FeedbackWebAction` and `IndexActivity` call `d_2.c` the same way. All of them should switch together so nothing still imports `d_2`. Whether `d_2` is used anywhere else in the project still needs a check.

I am mapping each call to the `UfoSDK` method for the same screen. `c` becomes `getStartFaqIntent`, `d` becomes `getFeedbackListIntent`, and `b` becomes `getFeedbackInputIntent`. I am keeping the switch shape and the separate matching branches for type 0 and unknown types. I am not collapsing them, because the comment records that sameness on purpose. Statistics reporting before the start stays where it is. A test should check that each type, plus an out-of-range value, resolves to the expected feedback activity.